The missile factory's missile units tab currently shows the generic unit training screen rather than a list of missiles only. It should list just the trainable missiles, and it should still open and show them as locked before the town has a launcher. A tap on a locked missile should lead the player to the launcher tab.

Right now MissileFactoryDialog adds its second tab with UnitTrainingDialogFragment and passes it the missile factory and the town in the arguments. That is the general training screen. It is not scoped to missiles, and it is probably built around an existing building, so it fits poorly before a launcher stands. MissileTrainingAdapter already does the missile-specific work: it finds the town's secondary building itself, checks the launcher before the tech, and shows the requirement text. So I want a small tab fragment that filters the registry's trainable units down to missiles, sorts them, and hands them to that adapter. I am not teaching the generic dialog about missiles.

The dialog then only swaps the class in addTabWithClassAndArgs and drops the unused import. The arguments can stay as they are. The adapter also needs to confirm through UnitTrainingConfirmDialogFragment, and a few helper calls need fixing. The test should pin these down: before a launcher stands, the tab has one cell, "CRUISE MISSILE", showing "Requires a launcher". Tapping that cell switches to tab 0. Once the launcher is finished, training should queue there.